The Match analytics API interface declares every app-open endpoint as returning an unclear `z_2` type imported from `ol3`, and the service that runs these calls takes schedulers of an equally unclear `y_2` type. Nobody can tell from the code what these are, which makes the tracking calls hard to read, mock or maintain. The endpoints should plainly return RxJava 3 `Single<Response<Unit>>` and the service should work with ordinary RxJava schedulers. Paths, query parameters, header handling and defaults must behave exactly as they do now.

Right now every method on `MatchApi` (launcher icon, the deeplink variants, the Facebook and button deeplinks, and the marketing-code one) returns `z_2<Response<Unit>>`, with `z_2` imported from `ol3`. `MatchService` takes `observeOn` and `subscribeOn` typed as `y_2` from the same package, and its `executeApiCall(single: z_2<*>)` chains `observeOn`, `subscribeOn` and `doOnSuccess` to call `setAppOpened`. That chain is the shape of RxJava's `Single` and `Scheduler`, so `z_2` is probably a single-value reactive type and `y_2` a scheduler. The names tell a reader nothing, though, and that is the whole problem: the types are opaque at every call site and in every test that has to fake them.

I want to import `io.reactivex.rxjava3.core.Single` directly and use it in all the return types, and change `MatchService` to import `Single` and `Scheduler` from the same package. I could add local aliases that map the odd names onto the real types, and nearby files already lean on `import ... as` tricks. But that keeps the odd names alive in exactly the place I want them gone. The interface is small enough to spell the real type out once per method.

The interface's behaviour has to stay put, so I touch only the import and the return types. The `@GET` paths, the `@Query` and `@Header` parameters, and their defaults stay as they are. The documented details depend on this: a null `destinationUrl` drops the header, Boolean and Long headers go as strings, and `mktCodeDetail` defaulting to "" still sends the parameter empty. For Retrofit to build the proxy, an RxJava 3 call adapter factory must be registered on the Retrofit instance that creates `MatchApi`. That is probably already true if `z_2` was effectively `Single`, but I still need to check the module that builds it. Otherwise the first call fails with no suitable call adapter. `Response<Unit>` also needs a converter that accepts `Unit`, and I need to confirm that is unaffected.

Beyond the interface, `MatchService`'s constructor signature changes, so whatever provides its schedulers, likely a DI module or factory, needs a look to make sure it passes RxJava 3 `Scheduler` instances. The comment about the first request still reporting a first open relies on the flags being read while the arguments are built, before `doOnSuccess` runs. Nothing in this change moves that ordering, so the first-open reporting should hold.

A test should mock `MatchApi` to return `Single.just(Response.success(Unit))`, build `MatchService` with `Schedulers.trampoline()` for both schedulers, and check that each public tracking call reaches the right endpoint and that `setAppOpened` is invoked after success. Also check that an error `Single` does not invoke it. A second check should build a real Retrofit instance against `MatchApi` and a mock web server. It should assert that the proxy creates without adapter errors and that the headers still go out as before, for example `firstAppOpen` as "true" and no destination header when the URL is null.